The dialog and sheet fragments that bind their layouts by hand, including the voucher inquiry error dialog, look up each required child view through a project-local recursive finder helper. The same job is done by the standard child-view lookup that ships with the AndroidX view binding library. Keeping a private copy means more code to maintain, and these fragments behave differently from the rest of the binding code. I want these fragments to use the library's lookup. Their behaviour must stay the same: the same views are required, the same checks run in the same order, and a missing view is still reported by its id.

Right now VoucherInquiryErrorDialog binds its view with a nested chain of null checks. It looks up bottomGuideline, btnOk, endGuideline, errorCode, failReason, message, startGuideline and topGuideline in that order. Before each lookup it sets missingId, so if a lookup returns null the error names the first view missing from the layout. Every lookup goes through ViewFinder.findViewByIdRecursive. The dialog keeps only the root, btnOk, errorCode and failReason. The guidelines are checked for presence and then dropped. The need here is not a bug. It is duplication. ViewBindings.findChildViewById from androidx.viewbinding does the same thing: it searches a root's descendants by id and returns null when none matches. So our own helper adds nothing.

The fix I'm making is a one-for-one swap of the lookup call, plus the import. I'm keeping the nesting, the casts, the missingId bookkeeping and the error path exactly as they are. I considered flattening the chain or switching to generated binding classes. Either one would touch more behaviour than I need to, and the comments in the file describe the current ordering contract, so I'll leave it in place. RefundChargingConfirmSheet, PaymentOverLimitDialogFragment, DepositAccountDialogFragment and probably other fragments get the same treatment, so every user of the old helper moves together. After that, ViewFinder probably has no callers left and could be removed, but I still need to search the project to confirm.

The main edge case is whether the two lookups really match. If the old helper also checked the root view itself, the library call might differ when the root carries one of these ids. That needs a look. A test should inflate the dialog layout and check that the kept views bind. It should also use a layout missing one view, say failReason, and check that the error still names that id and not a later one.